The view models that take runtime arguments, such as the study-record edit screen's record id, still depend on the third-party Square AssistedInject library for their factories. We want them on Dagger's built-in assisted injection instead, so the project stops relying on an extra annotation processor that Dagger now makes unnecessary.

StudyRecordEditViewModel builds its instances through a nested ViewModelFactory interface with a single create(recordId: Int). Today that interface carries the Square annotation, and Assisted and AssistedInject are imported from com.squareup.inject.assisted. Dagger now ships the same concepts under dagger.assisted. I'm moving this file over alongside BookshelfViewModel, LearningMaterialReviewEditViewModel and the FsSchedule view models, so the whole codebase uses one mechanism. I'm not keeping both libraries side by side: mixing them invites confusing processor errors, and a Square-annotated factory is probably not picked up by Dagger's processor. The change is mostly mechanical. The imports switch to dagger.assisted, and the factory annotation becomes AssistedFactory.

The factory's name and its create signature stay the same, so injection sites probably need no edits. Any module that still includes an AssistedModule from the old library, and the Gradle dependencies, still need a look. Dagger's version matters because it only accepts a single unnamed assisted parameter of a given type. That holds here, since recordId is the only one. A build that compiles is the main test. A check that the factory still yields a view model bound to the given record id would pin down the behaviour.